The splash screen's config request for the songs list is built with bare magic values: the HTTP method is passed as a literal 0, and the retry backoff multiplier is passed as 1.0f. A reader has to know Volley's internals to see that this is a GET with default backoff. The request should read clearly, and its behaviour should stay exactly the same.

In SplashActivity, the JsonObjectRequest that fetches the songs config is created with 0 as its first argument. Volley treats that as GET, but nothing in the code says so. The retry policy is DefaultRetryPolicy(30000, 1, 1.0f), and its comment describes the multiplier only as a number. Both values are correct today; they are just opaque. I want to spell them out as Request.Method.GET and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That keeps the values identical and avoids a local constant that could drift from the library's own.

Using Request.Method.GET means importing com.android.volley.Request. DefaultRetryPolicy is already imported. The 30000 ms timeout and the single retry stay as they are, and so do the cache clearing and setShouldCache(false). I'll update the comment to say the multiplier is Volley's default of 1.0. It is probably worth confirming that the Volley version in use defines DEFAULT_BACKOFF_MULT as 1f, so behaviour really is unchanged. A test, if any, should pin down that the request's method is GET and that the retry policy reports a 30000 ms timeout and one retry.